The driver rating screen can crash when an update event arrives while the bottom sheet is expanded but no bids list has been loaded yet. It also keeps bottom-sheet and adapter references after its view is torn down. It should handle these cases without crashing and release view-bound objects when the view goes away.

In the view-teardown method of DriverRatingFragment, the code unregisters from GlobalBus so registration pairs with onViewsInit. The fragment still holds bottomSheetBehavior and adapter, which are tied to the old view hierarchy. Because a fragment can outlive its view, those references probably keep the old views alive until the next onViewsInit replaces them. I'll clear both to null there.

The update handler checks whether the sheet is STATE_EXPANDED and whether selectedBid is missing from bidsList, to detect a deleted item. If bidsList is still null, the contains call throws. A null list means the selected bid cannot be in it, so I'll treat null as "not contained" and hide the sheet, rlTransBack and fabClose. That is better than skipping the block, which would leave a stale sheet expanded. bottomSheetBehavior is now nulled at teardown, and unregistering should stop events after that. Still, I need to check whether other callbacks dereference it after teardown. Tests should cover an expanded sheet with a null bidsList hiding without a crash, and a list that still contains the bid leaving the sheet expanded.